The tips view model still depends on the old `SalesTipsApi` type. The network layer has consolidated the tips endpoints under `MireVikApi`, and the fragments and factories now create that service. The view model should accept and hold it, so the tips screen compiles and works with the shared service.

Today `TipsViewModel` imports `api.SalesTipsApi`, declares its public `api` field with that type, and takes it as the first constructor argument next to `forceRefresh`. The steps list view model and the fragment that builds `TipsViewModelFactory` are moving to `app.network.api.MireVikApi`. The fragment will create the service with `create(MireVikApi.class)` and pass it on. Because of that, the view model's parameter type has to follow, or the factory hand-off will not line up. I'm only swapping the type in the import, the field and the constructor. The null check on `api`, the assignment and the handling of `forceRefresh` stay exactly as they are.

`TipsViewModelFactory` probably also declares `SalesTipsApi` and needs the same change, so I still need to check it. `LoadTipsJob` presumably calls methods on `api`. I have to confirm that `MireVikApi` exposes the same tips endpoints, or the job won't compile. A test should build the view model with a `MireVikApi` instance and check that `api` and `forceRefresh` keep the values given at construction. It should also check that a null api is still rejected.